The RunApp runner and the startShowsTitleAndEveryObject test each carry their own copy of the loop that pulls row titles out of the main category list. If the row layout changes, both copies must be fixed. The titles should be read in one shared place so the two stay in step.

RunApp.run starts the main activity through ActivityMainTest.startMain and prints the title. It then casts listViewCategori to a ListView, walks getChildCount children, and prints each txtObjectTitle TextView. ActivityMainTest's startShowsTitleAndEveryObject does the same walk, but it collects the titles as strings into a list and compares that list with ALL_ROWS. The two copies already differ a little, since one prints the CharSequence and the other calls toString. I want a package-private static helper in ActivityMainTest that returns the shown titles as a List of String. RunApp already uses startMain and text from that class, so putting the helper there keeps all activity-reading code together. Copying the logic into RunApp would bring back the duplication.

Once RunApp loops over the strings, it no longer needs the ListView and TextView imports, so I can drop them. The printed output should stay the same, because printing a string gives the same text as printing the TextView's CharSequence. The only rows counted are those in getChildCount, meaning rows the list has laid out as views. That is how both copies behave now. The existing assertion against ALL_ROWS, now made through the helper, covers the helper's behaviour.